Two problems in the contract registration screen. When an 아파트 contract is saved, the parties (seller, buyer and so on) never reach the device's client table, so they are missing from later searches and party lists. Other property types seem fine. Also, choosing "의뢰인거주인을 통화목록에서" as the client source still opens the phone address book instead of recent callers. The call-log mode should list recent calls, with its own message when there are none. Apartment contracts should keep their parties.

Saving a contract inserts the main row, shows the "기기 메모리에 저장되었습니다." toast, and then calls resetForm() right away, inside the same try. The comment there argues this is harmless because the later inserts use values already read into save. That holds for the text fields but misses a side effect. For 아파트, resetting dong1_spinner makes so_spinner reload through SelectionList, and that reload closes db. The party inserts that follow then run on a closed database. Their exception is caught and only logged under "4 Relation People table", so the user sees the success toast and the party rows are silently lost. Other property types probably never take that spinner path, which is why only apartments break.

I could reopen db after the reset, or change SelectionList so it stops closing a shared handle. Both touch code other screens probably rely on. The smaller fix is to call resetForm() only after the party inserts are done, just before the contacts sync block. Clearing the form is a UI concern and has no reason to sit before the writes. I'll replace the old comment with one that says why the reset must come after the inserts, so it doesn't drift back up. Whatever runs after the reset, such as the address sync, still needs a look to confirm it doesn't use db either.

In showClientSearch, the comment admits that every mode except the client_table one loads phone contacts, including the call-log mode. The recent-calls loader already exists on the storage helper and covers midnight five days ago up to now. In the else branch I'll check for "의뢰인거주인을 통화목록에서" and build a ContactListAdapter2 over storage.loadRecentCalls(). Every other mode keeps the existing Contact/ContactListAdapter path. Because the branches now produce different adapter classes, the local becomes BaseAdapter. The empty check moves from list.size() to adapter.getCount(), so it works for both sources, and the message varies: "통화고객이 없습니다." for calls, and the original address-book text otherwise. Building the adapter before showDialog(0) also means no empty dialog flashes up. loadRecentCalls is package-private in DeviceDataHelper, so it has to become public.

One edge case is the item click handler below. In call-log mode the local list stays empty, so if that handler reads from list rather than from the adapter, picking a row would fail. I need to check it and have it read from whichever source backs the adapter.

Tests should register two apartment contracts in one session, each with two parties and a seeded sido_table row. Then client_table must hold four rows carrying dae_type 아파트 and the dong. A later party picker must show all four, and so must another tab's party spinner. A second test should select the call-log mode and confirm a picked row fills relation and phone, and the client_table pick test should keep passing.